The value-conversion class in the tag manager package is hard to read and maintain. Its two static fields are called `a` and `b`, and its private recursive converter is also `a`, overloaded with the public accessor. The static initializer builds several objects it throws away: a Long, a Double, a Boolean, an empty list, an empty map and a call to `n.a(0L)`. The class should be cleaned up so its fields and helper say what they are and the dead allocations are gone. Conversion results, the shared failure instance and the public `a()` accessor must behave exactly as they do now.

The class `o` turns arbitrary objects into `TypeSystem.Value`. Field `a` holds an empty string, and field `b` holds the Value made from that string. `b` doubles as the failure marker: unconvertible inputs return it, and the list and map branches compare results against it with `==` to bail out early. The static block also creates a Long, Double, Boolean, an ArrayList, a HashMap and an `n.a(0L)` result, and none of them is stored. Because the recursive converter is also named `a(Object)`, every call site reads like field access or the public accessor, which makes the `== b` checks easy to misread.

I'll rename `a` to `empty`, `b` to `defaultValue` and the private `a(Object)` to `toValue`. I'll drop the discarded allocations and the now-unused ArrayList/HashMap imports. Neighbouring classes (`e`, `d`, `n`, `k`, `g`) get the same treatment, so the naming stays consistent across the package. The public `a()` keeps its name because callers outside this class may depend on it. I'm not changing the identity semantics. One alternative would be switching to `equals` or a sentinel type, but then a genuinely converted empty string would count as a failure. The existing comment is explicit that a freshly converted empty string is a distinct object and must not be treated as a failure.

Ordering still matters. `empty` has to be assigned before `defaultValue = toValue(empty)`. Otherwise, a null reaching the fallback path would return `defaultValue` while it is still null. I'll keep that comment, reworded for the new names. `empty` can stay `new String("")` or become a literal, since the `==` scheme is built on the `defaultValue` instance, not on the string. Dropping `n.a(0L)` from the static block needs a quick check: if it has side effects in `n`'s own static initialization, removing it could shift when that class loads. It probably doesn't, but I'll look.

A test should check that `a()` returns the same instance every time. It should show that converting an unsupported object returns that exact instance, and that a list or map containing one returns it too. It should also confirm that converting `""` gives a Value that is equal in content but not identical to `a()`, and that an empty list yields a LIST with no items.